The caller ID dialog crashes when it is opened from the dashboard, because the dashboard fragment, not its host activity, is what holds the caller ID view model. The dialog should pick up that view model from the dashboard that shows it and open without crashing.

Right now onCreate in CallerIdDialogFragment looks for the view model on requireActivity(), and only if the activity implements CallerIdViewModelProvider. The old comment admits that otherwise viewModel is never set and the adapter construction throws on first access. Since the dashboard fragment is what shows this dialog and owns the view model, the activity check fails and we crash. I'll switch the lookup to parentFragment. That works when the dashboard shows the dialog through its childFragmentManager, and I still need to confirm that it does. Keeping the activity as a fallback is tempting, but it would hide a wrong wiring, so I'll use the single owner.

The edge case is a null or non-provider parentFragment. It still leaves viewModel unset and would fail the same way, so every call site that shows the dialog needs a check. A test should show the dialog from a dashboard-like parent fragment that implements the provider. It should then assert that the adapter builds and that the view model instance is the parent's.